The sign-building method in LoginInfo reads awkwardly. Its parameter is named against Java convention, and the loop casts a value that needs no cast and looks the same key up twice. I want it tidied for readability, with identical signing output.

Today getSign takes a map parameter named Loginparams, which looks like a class name and breaks lowerCamelCase. It copies that map into a HashMap, adds the key entry, and walks a list of keys. Inside the loop it already holds the current key in a local, yet it calls list.get(i) again and casts the result of params.get to Object, though the map already returns Object. None of this changes behaviour; it only makes the method harder to read.

I rename the parameter to loginParams and update the putAll call that uses it. I read the value with params.get(key) and drop the cast. The masked logging, the append order and the signature type stay as they are, and callers pass the parameter by position, so they need no change. I am making the same kind of cleanup in InitInfo's Parcel constructor, where ternaries that return true or false become plain comparisons. A test should check that getSign returns exactly the same string as before for a fixed input map.